The red-packet test helper class holds things that are not red-packet-specific: logging in as a guest, playing a line and waiting for an awaited output line, waiting on a condition, and WeChat's sign-in answer. Other app-level tests need these too. They should live with the device and the shared WeChat-pay test support, so any test can use them without going through red-packet code.

Today RedPacketPlay offers loggedIn, line(device, line, awaited), await, and weChatAnswers. line plays a line, then counts output lines starting with the awaited text and waits until that count grows past its earlier value. weChatAnswers starts WXEntryActivity, idles, and feeds a SendAuth.Resp carrying a code into onResp. None of this concerns red packets. Reaching it through RedPacketPlay ties unrelated tests, like the account-settings one, to that class. The awaiting logic belongs on Device itself as line with an awaited argument, plus await. Login and the WeChat answer belong in a Play class in the weixinpay package. That Play helper takes the entry activity class, the response, and the output line to wait for, so no test needs a separate await call after it.

RedPacketPlay keeps ROLE, inGame, awaitRedPacketItem, openRedPacket and shown. Its own bodies switch to device.await, device.line and Play.loggedIn. Every caller has to move too: the reward, cash-out, account-setting, floating-ball and login-state tests. The behaviour must not change. A test should confirm that waiting only ends once one more matching output line has appeared, not when an earlier one already matches.